The suspend-lambda classes, including the end-ride photo navigation observer, implement Kotlin's function interfaces as raw types and store the unit result in a local of an unclearly named type. We want explicit type arguments and a Kotlin Unit local so builds stop emitting raw-type warnings and the code reads clearly.

Right now ObserveRideNavigation extends SuspendLambda and implements a raw Function2. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, builds a fresh copy through create, runs invokeSuspend with tf.y_2.a and returns that same value. The raw interface probably causes raw-type warnings. The local's declared type, tf.y_2, says nothing about what the value means. The same pattern appears in ReportIssueSuspend, SimpleSuspendAction, ClearPendingPhoto, HandleEndRideResult, the wallet handlers and others. ShowDialogSuspend uses a raw Function1 instead.

I parameterize the interface as Function2<Object, Object, Object> rather than narrower types like CoroutineScope. The existing invoke override takes Object parameters, so Object arguments leave its signature and behaviour unchanged, and narrower ones would force signature changes. Function1 gets <Object, Object> for the same reason. I also declare the local as kotlin.Unit while still assigning tf.y_2.a. That only compiles if tf.y_2.a is assignable to kotlin.Unit, which I still need to check. A test should confirm that invoke still runs the body and returns the identical tf.y_2.a instance.